The Sentry reporter builds and returns an envelope request even when the SDK config has no envelope URL. Executing that request would send an event to an empty address, so nothing useful happens and the failure is hard to spot. When no envelope URL is configured, no request should exist at all, and callers should be able to tell. The event model now uses different field names, and the reporter must fill it in with those names. We also need a count of periodic reports that survives app restarts, so that reporting can be tracked across runs.

Today `report` always returns a `Call<Any>`. It builds the two envelope headers, the user, app, OS and device contexts, the tags and an optional exception, and never checks `config.envelopeUrl`. `SentryConfig` returns an empty string when "sentryEnvelopeUrl" is missing. `SentryClient.send` takes that value as an absolute `@Url`, and the courier's Retrofit base URL is only there to satisfy Retrofit. An empty URL therefore probably resolves against the API base, so the event goes somewhere it should not. At the least it is a request with no real destination.

I'll put the guard first in `report` and return null when the URL is empty, so the return type becomes `Call<Any>?`. I could substitute a placeholder URL or throw. A placeholder would still send traffic. Throwing would force every log path to catch an exception for what is an ordinary "not configured" state. Checking first also means no device queries run, and neither the Android id nor the advertising id is read, when nothing will be sent. Every caller of `report` has to handle null now, and I still need to check each of them. I'll also update the class doc to say that no envelope URL means no request.

The model class declares camelCase Kotlin properties, so every construction site has to follow. The header fields become `eventId` and `time`. App fields become `packageName`, `versionName`, `versionCode`, `minSdk` and `targetSdk`. The OS `code` becomes `versionCode`. The tags become `brand`, `packageName`, `engine`, `targetSdkVersion`, `minSdkVersion`, `level` and `os`. Frames use `module`, `inApp` and `lineNumber`.

Some fields do not map one to one. `DeviceModel` no longer has a tablet flag or a language. It has a non-null `simulator` Boolean and a nullable `screenDpi`, and I'll pass `false` and `null` for those. The device model's uppercase form goes into `family`, and the processor architecture goes into `architecture`. The memory fields become `memorySize`, `freeMemory` and `lowMemory`, still read from the lazy `memoryInfo`. On the exception item, `mechanism` is gone and `module` is null. The Google services helper exposes advertising info as a property now, so I read `advertisingInfo?.id`. The consent rule stays the same: the status string is always sent, and both ids stay null unless consent is approved at call time.

For the count, the reporter takes a `TapsellStorage` in its constructor and exposes `reportCount`, backed by `storage.storedInt("sentry_report_count", 0)`, so the value persists across runs. I won't increment it inside `report`. That method also serves one-off error logs, and the property is meant to count periodic reports only. The periodic caller should bump it after a report actually goes out. Whatever builds `SentryReporter` in the DI graph has to pass the storage, and that wiring still needs a look.

Tests should pin down several things. An empty envelope URL must return null without touching the helpers. A configured URL must return a call whose event has the renamed fields filled in. Device ids must be null without approved consent while the status string is always present. Each `LogLevel` must map to its level string: WTF to "fatal", TRACE and DEBUG to "debug". `inApp` must be true only for `ir.tapsell` classes. The `reportCount` value must survive a new reporter instance built on the same storage, and it must start at 0.